The bingo command doesn't show the items that start just drew. Start prints nine item indices to the console, but bingo seems to read a separate, never-filled set. Both commands should use the same nine drawn items so the board matches the game.

Today both StartCommand and BingoCommand create their own new RndItems inside onCommand. StartCommand calls setRandoms on its instance and reads rnd0 to rnd8 from it, and that instance is discarded when the command returns. BingoCommand never draws; it only reads from a fresh object of its own. If the values live on the instance, which seems likely, bingo probably always gets default values. Each index is an ordinal into Material.values(), so a default of zero would show the first constant every time. I could hand one instance to both commands through the plugin's main class, but only one drawn set ever exists. So I'll make the draw and the getters static on RndItems and call them through the class in both commands. RndItems itself still needs a look to make setRandoms, the getters and the backing fields static.

There are two edge cases. Running bingo before any start still reads whatever the fields start as. Running start again overwrites the earlier draw, which I expect a new game to do. A test should check that after start, bingo reads the same nine indices that start printed to the console. A second start should replace them for both commands.